When a request on this screen fails and the app falls back to the alternate service host, it reaches that host over plain HTTP, even though the rest of the app is moving to HTTPS. Every host the app talks to, including the fallback, should use HTTPS.

Today, when the request behind this screen comes back with nothing usable, the else branch checks whether GlobalVariables.HOST_NAME contains ".net". It then overwrites HOST_NAME with the other host and, while tempCount is 0, runs AsyncFeedback once more on the thread pool executor. Both replacement strings are hardcoded with an "http://" scheme. The default HOST_NAME in GlobalVariables is moving to "https://". Without changing this branch, the first failure would quietly put the whole app back on HTTP, because HOST_NAME is global and every later request reads it.

I am only changing the scheme of the two literals. The host names stay the same, so the contains(".net") toggle and the single retry through tempCount behave as before. Pulling the two hosts into a shared constant would be neater, but the same swap is repeated in the login, home and team-report screens. Those copies each need the same scheme change, so I am keeping the edit small. A test should force an empty response and then check that HOST_NAME starts with https and switches to the other host. It should also check that only one retry happens.